Several of the document-saving helpers in CouchManagerHelper name their only argument `userAction`, even when it is a cart, a profile, a service or a library. The name looks copied from saveUserAction and never updated. Anyone reading or debugging these methods is led to think they handle user actions, and it is easy to mix up which model a method writes. Each helper's argument should be named after the type it actually receives. What each method stores, logs and returns, and how it is called, must stay exactly the same.

Right now saveUserCart, saveUserProfile, saveService, saveUserProfilewithImage and saveUserLibrary all follow the same merge-and-save pattern. Each logs the object's id, fetches the Document with that id from mDatabase, and creates a revision from the current revision if there is one, or a fresh one otherwise. It then takes that revision's properties map, merges in the object's toMap(), sets the properties and saves. The profile-with-image variant also attaches the JPEG stream after setProperties. In all five the parameter is called `userAction`, whatever the declared type is: UserCart, UserProfile, Service or UserLibrary.

There is nothing wrong with how the code behaves. The problem is that it reads wrongly. The doc comments already say these methods copy saveUserAction's pattern, and the parameter name clearly came along with that copy. When I read `userAction.id` inside saveUserProfile, I have to go back to the signature to learn it is really a profile. Inside saveService it is even more confusing, because the log call also uses a profile tag.

The fix is to rename the parameter in each method after its type: `userCart`, `userProfile`, `service`, `userLibrary`, and `userProfile` again for the image variant. Every use inside each body follows the rename: the log argument, the getDocument key, and the toMap() merge. I considered going further and merging these into one generic helper, since the bodies are nearly identical. But the types do not share an id field name (some use `_id`, the profiles use `id`), and the image variant adds an attachment step. A shared helper would need an interface or extra parameters, and that change is larger than this task. A rename alone carries no behavioural risk.

Java parameter names are not part of a method's signature, so callers do not change and no other file needs editing. The one thing I need to check is that none of the new names clashes with a field of the class, for example a static named `service` or `userProfile`. Even if one exists, every reference inside these methods is renamed too, so each still resolves to the parameter as before. A clash would only matter if some body used an unqualified name that was meant to refer to the field, and I should confirm that no such case exists. I also want to be sure I catch every occurrence in each body. Any occurrence I miss will fail to compile instead of silently changing behaviour, because `userAction` will no longer be in scope.

I am leaving the log tags alone. saveUserCart still logs under "SaveUserActions LOG", and saveService still logs under "saveUserProfile LOG". Changing those strings would change what appears in logcat, and anyone filtering on them would notice. That belongs in a separate decision, so the strings stay as they are.

Verification is mostly a matter of compiling. Beyond that, a test that saves each model type and reads the document back should show the same properties, ids and, for the image variant, the "image" attachment as before. A test that saves twice with the same id should confirm that the merge still keeps earlier properties that the new map does not overwrite.